The discount store finder mixes up its search results. When the user types quickly, responses to older queries can arrive after the newest one and replace it, so the list no longer matches the search field. The full store list for a provider should load once, when the provider is known, and the opening should be tracked at that point. After that, each search should show only the answer to the latest query. The presenter should also produce reducers, as the other discount presenters do, rather than whole view states. Permission results should still be tracked once per real change.

Today buildIntents returns streams of full view states. The initial-data stream is bound to searchStoresIntent and goes through interactor::loadInitialData with flatMap. Every query therefore starts its own load, and all of them run side by side, so whichever answer arrives last wins. A second stream turns every permissionStateChanges emission into a view state through interactor::onBottomSheetStateChanged, repeats included. The side-effect streams call interactor::permissionRequestResultTracking and interactor::selectStore, then map each result to its event string.

I will split the loading into two reducer streams. The first is keyed on processSelectedProviderId. It calls discountsService.searchStores(providerId, null) for the full list, tracks the opening on success, and maps the result into a reducer. The second handles searchStoresIntent with switchMapSingle. flatMap would keep the race, and concatMap would still show every stale answer in turn. Switching cancels the pending call, so only the latest query reaches the state. The return type becomes Observable of BringMviReducer, matching how the provider chooser presenter is being moved over. The permission stream leaves buildIntents. I still need to check that nothing in the view state depended on it. Tracking stays behind distinctUntilChanged, so repeats are still tracked once. The side effects move to small named function and consumer objects. The shared select-store function, which currently switches on a class id between the store finder and the template item detail, is being split so that it takes just the interactor.

Other places have to follow. The view needs to expose processSelectedProviderId, and interactor.discountsManager has to be reachable from the presenter. loadInitialData and onBottomSheetStateChanged probably become unused. Tests should cover several things: a provider id triggers exactly one full load with tracking; two quick queries where the first answers late show only the second result; repeated identical permission results are tracked once; and selecting a store still emits its label.